The loading dialog and several other custom widgets set up their layout and visibility with bare integers: gravity 17, layout sizes -1 and -2, visibility 0 and 8, and RelativeLayout rule numbers. Anyone reading or editing the code has to remember what each number means, and comments have to explain them. The same behaviour should be written with the named Android framework constants, so the intent is readable at a glance and mistakes are easier to spot.

In the loading dialog, onCreate sets the window gravity to 17 and gives the LoadingView a FrameLayout.LayoutParams of (-1, -1) with gravity 17. show() calls setVisibility(0) after super.show(), and dismiss() calls setVisibility(8) when loadingView is non-null. Each of these numbers has a framework constant with exactly that value: Gravity.CENTER, FrameLayout.LayoutParams.MATCH_PARENT, View.VISIBLE and View.GONE. Swapping them in only needs imports for Gravity and View. Because the values are identical, behaviour cannot change. The ordering comment about loadingView being created by the first super.show() stays valid, as does the null check in dismiss. I keep the PatchProxy guards and method ids as they are, since they have nothing to do with readability.

I do this as a literal swap and do not restructure or add helpers. A pure renaming is trivial to review and safe to apply across many widgets. The same pattern applies to FeedbackImageChooseView, ViewPagerIndicator and CommonTitleBar: RelativeLayout rules such as 15, 9, 11, 13, 3 and 5 become CENTER_VERTICAL, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_IN_PARENT, BELOW and ALIGN_LEFT, and -1 as a rule subject becomes RelativeLayout.TRUE. Combined values such as gravity 19 have no single constant, so I leave them. Existing tests and a visual check should show identical layouts. A useful test would assert that the dialog's window gravity is Gravity.CENTER and that loadingView visibility toggles between VISIBLE and GONE across show and dismiss.